Setting an address as default marks it as default in the on-screen list before the server replies. If the server refuses, the list still wrongly shows that address as default. The list should change only after the server accepts the request.

Right now the set-default handler puts the adapter's own AddressEntity into the AddDeleteDefaultAddressEntity request and calls setIsDefault(1) on it. Because the request and the list share one object, the row is flagged as default as soon as the request goes out, whatever the server answers. A rejected or failed call leaves the list saying something the server never agreed to. addressIndex already records which row was acted on, so the success path can probably flip the flag on that row. I still need to check that it does this.

I could flag the row only in the success handler and leave the request alone, but the request body needs isDefault set to 1. So I send a copy. A JSON round trip through toJSONString and parseObject into AddressEntity is short, and fastjson is already used here. It does assume every field serialises cleanly, so that needs a look. A test should check that after a refused reply the list entry's isDefault is unchanged, and after a "111" reply it is 1.